The application's network client is declared with unclear short type names such as `o` and `k` from the `com.a.b` packages. Nobody can tell what it is or how to use it. We want the shared client, and everything that uses it, to refer to the library's documented Volley names, so the networking code can be read and maintained.

Today `ApplicationManager` keeps a static instance and a `client` field typed as `o`. `getClient()` creates that client lazily on first call through `k.a(getApplicationContext())` and keeps it for the life of the application. The behaviour is fine. The trouble is that the names say nothing: `o` is in fact Volley's request queue and `k.a` its factory. I will retype the field and the return of `getClient()` as `RequestQueue` and build it with `Volley.newRequestQueue` on the application context. The lazy null check and the single shared instance stay exactly as they are.

Because the public return type of `getClient()` changes, every caller has to move to the same names at the same time. `TalkeyService` gets the same treatment: its queue, its `DefaultRetryPolicy`, `JsonObjectRequest` with `Request.Method.POST`, and `setRetryPolicy`/`add`. The notification code moves to `NotificationCompat` the same way, and the permission check moves to `ContextCompat`. The build dependency on Volley probably needs a look so these names resolve. A test should pin down that `getClient()` returns a non-null queue and the same instance on repeated calls.